On the restock screen for an existing product, a network failure does nothing visible. If saving fails, the user gets no message and the confirm button may stay unusable. If loading the existing product details fails, the screen keeps going in a broken state. The screen also leaves its print-state receiver registered after it closes. Network failures should be reported and be recoverable, and closing the screen should leave nothing registered.

Every enqueued OkHttp request in ProductCreateAgainActivity has an empty onFailure. Two of them are on the save path. A failure there leaves the user without a message, and btn_confirm probably stays disabled from the click. The test expects the button to be enabled again afterwards. The third request loads the existing product details that fill the colour lists. If it fails silently, the screen carries on with those lists unset. For the two save calls I'll add one helper, onSaveFailed. It has to hop to the UI thread with runOnUiThread, because OkHttp calls back on a worker thread. It re-enables btn_confirm and shows a toast, "网络错误，请重试", so the user can simply retry. The details load can't be retried sensibly on this screen, so I'll use DlgWgt.showDialogSave with flag 1. I'm assuming that flag closes the activity, and that it deals with threading itself, as its other callers suggest. That still needs a look.

The activity registers printTaskStateReceiver but never unregisters it, so it leaks after close. I'll add an onDestroy that unregisters it. The sibling activities get the same treatment. The test should go offline, press confirm and wait until the button is enabled again, then check the latest toast text. After that it should save normally, and finally destroy the activity and confirm that no receivers remain beyond those registered before it started.